When a school has no plug-ins configured, opening the home tab should still take the user to that school's tips, just as it does for schools that have plug-ins. Right now there is no test that pins this behaviour down, so it could quietly break.

The home tests already check that opening the "home" tab leads to certain screens. One example logs in a user, starts the tab, waits, and asserts that no further intent follows. Nothing covers a school whose plug-in table is empty. The tips flow probably shares a path with plug-in handling, so an empty plug-in set could stop TipsActivity from ever being opened. I want a regression test for that case. This is a test-only change; no app code changes with it.

I log in a fresh user from Mine.newUser(2, 2), keep the MainActivity so I can reach the application, and clear the "plugin" content through MgApplication's getDatabase().deleteContent("plugin", 0). Then I start the home tab and expect Mine.opened(TipsActivity.class). I still need to check exactly what the 0 argument scopes the deletion to. I am adding a MainActivity import because the test keeps the login result in a local variable before passing it on.